When an image load swaps the displayed painter, AsyncImagePainter tells the outgoing painter it was abandoned instead of forgotten. That painter was remembered earlier, so it should hear that it is forgotten. Otherwise any cleanup tied to being forgotten never runs for painters that get replaced.

In the state update, AsyncImagePainter sets painterState to the new painter. It then compares the current and new painters by identity. If they differ and the old one is a RememberListener, it calls onAbandoned on it before remembering the new painter. Under the remember-observer contract, abandoned is for objects that were never successfully remembered, and forgotten is for objects that were remembered and are now leaving. A painter that was shown got remembered when it was swapped in, so reporting it as abandoned sends the wrong lifecycle signal. Painters that release work in onForgotten would leak that work.

The fix is to call onForgotten instead and to correct the comment so it matches. The identity check, the instanceof guard and the null check stay the same. A test should swap painters across states and assert that the old one receives exactly one onForgotten and no onAbandoned, and that the new one is remembered after that.